The routing tests in RoutingJobsTest run their bodies with plain runBlocking. Under Robolectric, work that the app posts to the main looper does not run while a test waits on it, so a test can wait forever and hang the suite. The tests should run the way the app expects, on the main thread with posted main-looper work actually executing while they wait. A step that never finishes should fail the test within a bounded time rather than block indefinitely. The settings tests need the same treatment.

Right now editedDirectListIsCleanedStoredAndRoutedDirect and ruDirectModeRoutesRussianTrafficDirectWithItsCategories are written as runBlocking bodies. runBlocking parks the test thread in its own event loop. The code under test probably posts to the main looper, for example a snackbar shown through MessageHostState or a store update, and Robolectric's paused main looper only runs those tasks when something idles it. The snackbar helper polls host.currentSnackbarData inside its own 20-second withTimeout, but other waits, such as the done flag in the edited-list test, have no bound that I can confirm. Nothing drains the looper in the meantime, so a test can stall for as long as the runner lets it, or time out without saying which step was stuck.

I am adding a private guarded helper that wraps runBlocking. Inside it, a sibling coroutine loops forever: it calls shadowOf(Looper.getMainLooper()).idle() and then delays 5 ms. Because the body and this loop share the runBlocking dispatcher, each delay in the body hands control to the looper pump, so posted work runs while the body waits. The body runs inside withTimeout(60_000), which turns a hang into a clear failure. A finally block cancels the pump, which lets runBlocking return even when the body throws. Another option is to call idle() by hand inside each polling loop, but that spreads the same few lines across every test and is easy to leave out.

The helper passes the withTimeout block's CoroutineScope on as the receiver, so tests that pass `this` into actions keep working. SettingsJobsTest gets the same helper and its tests switch over too. The tests should show that each routing scenario still finishes and asserts as before, and that a stuck wait fails within the timeout instead of blocking.